The payment screen opens the amount-entry screen every time the activity is created. A rotation or any other configuration change therefore throws the user back to amount entry. The amount they already chose is also lost, because the label and the presenter are not restored. The amount prompt should appear only when the purchase flow first starts. Once an amount has been picked, it should survive recreation: it should still be shown in the label and still be known to the presenter, so users do not have to enter it again.

Right now initViews calls navigateToRequestAmount unconditionally, and onCreate runs initViews on every creation. So after a rotation the amount screen launches again on top of the form. The amount itself comes back only through the activity-result handler. That handler reads "ARG_AMOUNT", sets labelAmount and calls presenter.setAmountToBuy, but nothing is kept on the activity. After recreation the label and the presenter have lost the amount. The underlying problem is that the amount lives only in the view and in a presenter that is recreated.

I'll add a nullable Double field for the amount and set it in the result handler. onSaveInstanceState will write it only when it is non-null. That way a rotation that happens before any amount comes back restores nothing. I'll move the navigation call out of initViews and into onCreate, after presenter.onAttach. It runs only when savedInstanceState is null. When there is a bundle that contains the key, I restore the field, the label text and the presenter value. This must come after onAttach, because the presenter has to be attached before setAmountToBuy is called.

One edge case: the user rotates while the amount screen is in front. The pending result should still be delivered to the recreated activity, so no new launch is needed; that is probably how the result handler receives it. The comment in initViews needs to say "first creation". Tests should pin down three things: the amount screen opens exactly once across a recreation, a chosen amount is still in the label and the presenter after rotation, and recreating with no amount chosen does not crash or show a stale value.